When the main tab opens, it shows the cached article list and then starts a network load. The cached rows should stay visible until the fresh first page arrives and replaces them. Today they are discarded before that reply comes back, so a slow or failed request leaves the list out of step with what is on screen.

Right now initDataToLocal fills the list from getMainCacheContent. It then sets limit to "0", resets refreshPosition, calls datas.clear() and fetches with getArticleList(""). Clearing datas right away empties the backing list while the cached rows are still on screen, probably with no adapter notify. Until the network reply lands, the adapter and its data disagree. If the request fails, nothing is left to show. Paging does need to restart at offset "0", but the old rows only need to go once the new page arrives.

The fetch path seems to already have an isRefresh flag meant for pull-to-refresh. I expect its reply handling clears datas before adding the new page when the flag is set. I still need to confirm that, and that the flag is reset afterwards. So I set isRefresh = true here instead of clearing, and reuse the existing replace step rather than adding a second one. A test should check that the cached rows stay after the call and before any reply. It should check that a successful reply replaces them rather than appending after them, and that the next page-load appends again.